On the game search screen, keyword suggestions can show the wrong results. If the user types quickly, an older keyword lookup that finishes late overwrites the matches for the current text. A suggestion response that arrives after a full results page is shown can also bring the suggestion list back over it. Only the latest lookup should update the screen. Separately, a failure while loading the hot list currently goes unreported; it should show the usual "获取异常" toast.

Right now every edit to etSearch trims the text and clears the result adapter, and non-blank text calls getKeywordGame with defaultParam. The subscribe lambda then sets llBottom to INVISIBLE and replaces the keyword list with whatever comes back. Nothing links a response to the edit that started it, so responses that come back out of order overwrite the newer ones. The same gap lets a late response override showSearchResults, which sets llBottom to GONE and clears keywordItems. I thought about keeping the Disposable and disposing it on each new edit. That means adding disposal bookkeeping in the watcher and also in showSearchResults. A plain int field, keywordRequestId, is simpler. Each edit increments it and captures the value as a final requestId. The callback returns early if the value has changed since. showSearchResults also increments it, so any lookup still in flight is dropped once a results page is showing.

Edge cases: the setText calls in the watcher's own code path count as edits too, so they also bump the counter, which is fine. Whitespace-only input still goes to history/hot. It is worth checking whether that branch ought to bump the counter too; since it runs on every edit, it already does. All of this runs on the main thread after applySchedulers, so a plain int is enough. The hot-list subscribe has no error handler, so a failure there probably surfaces as an unhandled Rx error. I'm adding a throwable consumer that shows ToastUtils.showShort("获取异常"). A test should type "a" then "ab", deliver the responses in reverse order, and check that the list shows the "ab" matches. It should also check that a response arriving after showSearchResults leaves llBottom GONE.